The WeChat access-token keeper is hard to read and maintain. Its null checks, the schedulers it switches between, and the subscriber classes it passes callbacks to all go through short, unclear names such as `g.a`, `d_2`, `rx.f.a.a()` and `rx.a.b.a.a()`. These are not the names Guava, RxJava and RxAndroid document, so nobody can tell at a glance what thread work runs on or what is being checked.

The class should use the libraries' ordinary public API, so it reads clearly and builds against the real dependencies. The same cleanup is going on across the other network callers.

Today `checkToken` and `loadToken` start by passing each argument to `g.a(...)`, which I read as Guava's not-null check. After that they build Rx chains on the `WXApi` observables with `.b(rx.f.a.a())`, `.a(rx.a.b.a.a())` and finally `.a(new d_2<WXAccessTokenBean>(){...})`. From how they are used, I take these to be, in order, subscribe-on-IO, observe-on-main-thread, and subscribe with an anonymous subscriber. `checkToken` nests a second chain inside `onNext`. Per the comments, it refreshes the token through `api.refreshAccessToken(appId, token.getRefreshToken(), "refresh_token")` when the check returns a nonzero errcode.

None of these names says what it does. The imports `com.google.common.base.g` and `rx.d_2` are unclear, and they tie the file to whatever jar exposes those names rather than to the documented libraries.

The fix is to spell each call out with its public name:
- `Preconditions.checkNotNull` for every argument check.
- `subscribeOn(Schedulers.io())` for the first scheduler call.
- `observeOn(AndroidSchedulers.mainThread())` for the second.
- `subscribe(new Subscriber<WXAccessTokenBean>(){...})` for the final call.

The imports change to match. I considered two other approaches. One is a shared `Observable.Transformer` that applies both schedulers at once. The other is a helper in `RetrofitClient`. Both would cut the repetition here and in the collection, follow, captcha, feedback and notices callers. However, they would also change how each chain reads, and they would mix a refactor into what should be a pure renaming. I keep the one-to-one mapping so each chain reads exactly as before, only legibly. A shared transformer can come later.

There are two edge cases. First, `Subscriber` in RxJava 1 is abstract over `onNext`, `onError` and `onCompleted`. The anonymous classes here already override `onNext`, and the other methods probably exist too since the old type compiled, but I'll confirm all three are overridden in each of the three anonymous classes, including the nested refresh one. Second, the argument-check order stays the same, so a null `appId` still fails first.

I'm not changing the token-handling logic:
- the empty-string reads from `readToken`,
- the errcode branch,
- the single callback invocation.

Other files move the same way. `CollectionRemoteDataSource`, `FollowRemoteDataSource`, `CaptchaGetterDelegate` and `FeedBackActivity` switch to the same imports and scheduler calls. `CaptchaGetterDelegate` also moves from `create2` and `c_2` to `create` and `Observable`, and `FeedBackActivity` switches its `MobclickAgent` calls to `onPageStart`/`onPageEnd`/`onResume`/`onPause`. For this file, the things that still need a look are:
- that `WXApi`'s methods return `rx.Observable`,
- that the `RetrofitClient` instance it is created from uses the same `create` path,
- that the build pulls in RxAndroid so `AndroidSchedulers` resolves.

Tests should pin down four behaviours:
- Each of `checkToken`'s four arguments and `loadToken`'s six, when null, throws `NullPointerException` before any network call.
- With a stubbed `WXApi` and schedulers overridden to run immediately, a zero errcode from `checkAccessToken` reports through the callback without calling `refreshAccessToken`.
- A nonzero errcode triggers exactly one refresh call with `"refresh_token"` as the grant type.
- `loadToken` passes `"authorization_code"` and the given appId, secret and code to `fetchAccessToken`.

In every path the callback should fire exactly once.